The course order details presenter subscribes to its API calls through an unclear single-letter method `b` instead of the standard RxJava `subscribe`. Loading the class list for an order and cancelling an order should read and work like ordinary RxJava code, consistent with the other presenters.

Right now CouresOrderDetailsPresenter chains `.b(bindCallback(...))` onto the observables returned by apiService.getClassListByOrderId and apiService.cancelOrder. The name `b` is unclear, and it is also how the other presenters shown talk to the API. The service interface returns io.reactivex.Observable, and its subscription method is `subscribe`. Sibling presenters such as MyClassPresenter and PayOrderPresenter are moving to `.subscribe(...)` in the same sweep, and MyRefundsPresenter is switching its odd `a.a.*` imports to the io.reactivex types. I'll do the same here.

The fix is to call `subscribe` at both places. The bindCallback wrapper and the ApiCallback bodies, with their onError overrides and the orderId passed through unchanged, stay as they are. I still need to check that bindCallback returns something `subscribe` accepts, probably an Observer. A quick test should confirm that a success reaches the view and that an error hides the loading state for both calls.